The RMI stub for the simulation load recipe source collection does not work against the current remote interfaces. During static setup it looks up the array parameter type of delete using the old package name, which no longer exists, so the stub probably cannot initialise at all. Even if it loaded, every remote call sends method hashes worked out from the old package's signatures, so the server would not match any of them. Clients need create, delete, find, iterator and the internal find-next call to reach the server again, as the sibling collection stubs now do.

Today the stub's static initialiser resolves five Method objects by reflection on garnerix.cae.SimLoadRecipeSourceCollection and garnerix.TaggedObjectCollection. Four of them name their parameter types correctly, either under garnerix or as java.lang.String. The delete lookup does not. It asks the class$ helper for "[Lnxopen.cae.SimLoadRecipeSource;", the descriptor for an array of a type in a package that is no longer there. The comment above it already says that Class.forName only loads array classes by their "[L...;" descriptor form. So the form is right and only the package inside it is stale. The lookup probably fails, and the earlier comment hints that class initialisation fails along with it. That would make the whole stub unusable, not just delete.

The second half of the problem is the long passed to ref.invoke in each method. That value is the RMI method hash. It is worked out from the method name and its full descriptor, and the descriptor includes every parameter and return type by fully qualified name. Once the interfaces live under garnerix, each signature here changes. _find_next and iterator return garnerix.TaggedObjectCollection$Iterator. create and find return garnerix.cae.SimLoadRecipeSource. delete takes an array of that type. So all five hashes are stale, including the ones whose parameters are plain Strings, because the return type is part of the descriptor too. The comment in the sibling recipe collection stub says the same: the hash has to change whenever the signature changes.

I will fix the descriptor string so it names garnerix.cae.SimLoadRecipeSource, and replace each hash with the value for the new signature. I could also rename the cached field array$Lnxopen$cae$SimLoadRecipeSource to match. But that is a private cache slot, and its name has no effect on behaviour. Leaving it alone keeps the change small, even though the name is now misleading. The order of the three create arguments has to stay as it is, because the comment warns that swapping them changes what the server receives. The null argument array for iterator also stays.

For consistency I can check the shared inherited methods against the other stubs that move at the same time. ElementCollection and SimLoadRecipeCollection now use 5073895562252369223L for _find_next and 3550555026371956121L for iterator. Both methods come from garnerix.TaggedObjectCollection, so this stub must use exactly the same values. The methods specific to this interface have their own values, 4323717511825170997L for create, 4018178360049061202L for delete and 71926741609767072L for find. The other stubs showed the same two faults, a stale "[Lnxopen..." descriptor, as in ElementCollection's IConnection array and CaeDOFSetCollection's FENode array, and stale hashes. They have all had the same treatment, and I should search the remaining stubs for any leftover "nxopen" descriptors.

For edge cases, an empty or null sources array is still passed straight through to delete with no local check, and that behaviour does not change. The exception handling, where iterator wraps a server-side NXException in UnexpectedException, is also outside this fix.

A test should load the stub class and assert that static initialisation succeeds, meaning each $method_ field resolves to a non-null Method. It should then recompute the RMI hash for each interface method from its reflected signature and compare it to the literal passed to invoke. That would catch any future signature drift in this stub and in its siblings.